In GameCanvas2, the point hit test takes a tolerance argument but ignores it and always pads the half extents by a fixed 0.05. Callers that pass a bigger or smaller tolerance get the wrong hit area. The test should use the tolerance each caller gives.

isPointHit in GameCanvas2 receives a center, half extents, a point and a tolerance. It returns true when the point's distance from the center on each axis is within the half extent plus 0.05, inclusive. The tolerance parameter is never read. Any caller that asks for a looser or tighter hit area silently gets 0.05 instead, and the doc comment states the hardcoded value as if it were the intent. The fix is to add the tolerance argument to both half extents in place of 0.05, and to update the comment to match.

I should not remove the parameter and keep the constant, because the signature shows callers are expected to pick their own margin. Callers that already pass 0.05 behave exactly as before. The others change, so I still need to check each call site and confirm the value it passes was meant.

A test should check points exactly on the extent-plus-tolerance edge, which should hit because the comparison is `<=`. It should check points just beyond that edge, which should miss. It should cover at least one tolerance other than 0.05 and a zero tolerance.